When the resolution step of the video editor runs more than once, the list of resolution options it posts keeps growing with stale entries. The code also still imports an old Constants package and the old RxJava Consumer and calls an unclear `i` method on the event LiveData. Each pass should post only the current resolution list, and the observer should compile against the updated view model.

Right now the observer picks the chosen resolution from `Constants.resolutions`, either the first one at or below `current` or the last one. It then appends one `EditResolutionItem` per resolution to `vm.pendingVideos` and posts an `EditVideoEvent` with status 3. It never empties `pendingVideos` first, so every later pass adds another full set of items, and the event carries duplicates with conflicting flags. The fix is to clear `pendingVideos` right before the loop. I don't want to build a new list instead, because the view model exposes `pendingVideos` as a `val` and the event passes that same object along.

The view model now declares `uiEvents` as a plain `MutableLiveData`. So I post with `setValue`, which needs the main thread, instead of the unclear `i`. The imports move to `config.Constants` and `io.reactivex.rxjava3.functions.Consumer`. A test should run the observer twice and check that the event list has exactly one item per resolution, with only one item marked as chosen.